The struck-through original price in the shop list items loses its other text rendering properties. Setting the strike-through discards every other paint flag, so things like anti-aliasing can be dropped and the text can look jagged. The original price should stay struck through and otherwise render like the surrounding text.

In the adapter's view setup, `tv_dis_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, as the comment there already says. Whatever the TextView's paint carried before, probably anti-aliasing and similar rendering flags, is wiped. Only the strike-through survives. The fix I want is to OR the strike-through into the paint's current flags from `getFlags()`, so the existing flags are kept. I'm keeping the call in the same place, which runs once per inflated view holder. Since OR-ing is idempotent, running it again on the same view is harmless. I'll also update the comment so it says the other flags are kept.

The same replace-all pattern appears in the shop list item feature view, where `tv_dis_price` gets its strike-through once. That spot needs the same change, or the two lists will render the old price differently. A test should check that after setup the paint has STRIKE_THRU_TEXT_FLAG set and still has every flag it had beforehand.